The date helpers read as if they were written for one screen. `daysFromNow` builds a copy of its argument named for a project deadline, and the quarter formatter names its values "current…". These are general utilities, so the code should say so. Results must stay exactly the same.

Right now `daysFromNow` wraps the incoming date in a new `Date` called `projectDeadlineDate` and only reads its time from it. The copy is never changed and never leaves the method, so it protects nothing and adds an allocation. The name also ties a general helper to one use. Reading `date.getTime()` directly gives the same `diff`, and the contract already says the date must not be null. The rounding and the clamp to non-negative stay as they are. In the quarter formatter, `currentQuarter` and `currentYear` just come from whatever `calendar` holds. The "current" prefix is probably misleading there, so `quarter` and `year` fit better. The format string "T%d %d" and `Locale.getDefault()` stay unchanged.

This is only renaming and removing a redundant copy, with no change in behaviour. A test should still pin that down. `daysFromNow` should return the same whole-day count for a date a few days ahead and should not go negative for a past date. The formatter should give "T3" followed by the year for month index 7. Other helpers elsewhere are being renamed in the same tidy-up, so I will check their callers too.